The poll answer buttons cannot tell whether the viewer is a guest or whether the app is in dark theme, so every poll renders the same for everyone. Guests should get their own treatment on multi-choice answers, and binary text answers should follow the dark theme. The individual button composables are being reworked with clearer inputs for this, and the shared poll button entry point has to keep working with them. Existing callers that pass neither setting should keep today's default, non-guest, light-theme look.

Right now PollButtons takes isInputMode, isTimerFinished and the click callback. It hands isInputMode to both binary layouts, and isInputMode plus isTimerFinished to each multi-choice button, under the names button, isInputMode, isTimerFinished and onAnswerClick. The button composables are being reshaped in the same piece of work, so those call sites need updating. Nothing about guest status or theme can reach the buttons today, because the entry point never receives either.

I'll add isGuestUser and isDarkTheme to PollButtons, both defaulting to false, so callers that don't set them keep the current behaviour. For binary image answers, isInputMode now goes in as the named enabled argument. Binary text answers get isDarkTheme and no longer get isInputMode. Each multi-choice button takes its state under the name state, the guest flag, and onClick, which wraps the existing onAnswerClick call. The two kinds read the poll state differently. The image button needs a voting-window flag, which I pass as !isTimerFinished. The text button needs a voted flag, which I pass as !isInputMode. I have to get these negations right, since a slip would swap enabled and finished states.

Binary layouts still receive no timer information, and the existing comment still describes that accurately. After this, the multi-choice text button no longer sees isTimerFinished and the image button no longer sees isInputMode. Whether each still behaves correctly needs a look inside those composables. Callers that know the guest state or theme will need updating to pass it. Tests should pin down that a finished timer closes the voting window on image answers, that answering marks text answers as voted, and that the dark flag reaches binary text buttons.